The reader's page-turn request is a type named as if it held a read timestamp. Its field is called timeMillis, yet it holds a counter that goes up by one per request. Misnamed view-model flows add to the confusion. The request type, its id field, its state cell and the misleading accessors should carry names that say what they actually hold. That makes the code readable and keeps later changes from treating the counter as a clock.

Today the view model's bumpReadTime stores a ReadTimestamp in readTimeState. Its timeMillis is the previous value plus one, starting at 1, together with a forward flag. Consumers then cast the state value to ReadTimestamp and hand timeMillis back to consumeReaderPageTurnRequest. Among them are the paged composable in this helper class, the vertical page-turn effect and PageLoadEffect. Nothing treats it as a time, so the name is wrong. The getters getNextPageFlow, getPreviousPageFlow, getProgressFlow and getChapterFlow also return the repository's records, stats, series and tags states, so their names are wrong too.

I am renaming rather than turning the value into a real timestamp. Clock time could repeat or go backwards, and the monotonic counter is what makes each request distinct. In this file only the two casts of pageTurnState's value change. Every other caster and the tests that set readTimeState directly or read timeMillis have to move together. Callers of the renamed getters probably need a look as well. Tests should still pin down that the first request gets id 1 and each later one gets the next id, with the direction kept.